The list screen component declares its refresh, scroll-position, entity-deleted and empty-state signals, and the update-signal stream it exposes, through short package-and-letter names such as d50.a_2, b40.r_2 and e40.AndroidSchedulers. Nobody reading or changing this class can tell that these are ordinary RxJava subjects, observables and the Android main-thread scheduler, and the same names appear in neighbouring components. The class should refer to these types by their real library names so it reads clearly and stays consistent with the rest of the reactive code. Behaviour must not change.

Right now ListComponent builds entityDeletedSubject, refreshSubject, scrollPositionSubject and the optional emptyStateSubject by calling d50.a_2.v1(), types them as d50.a_2, and getUpdateSignals returns b40.r_2.v0 over listOfNotNull of those subjects. The scheduler import comes from e40. Judging by how they are used, d50.a_2 with v1() is a behavior subject, b40.r_2 is Observable and v0 over an iterable is a merge. The names give none of that away, so I have to read each call site to work out what it does.

I'll swap in io.reactivex.subjects.BehaviorSubject with create(), io.reactivex.Observable with merge, and io.reactivex.android.schedulers.AndroidSchedulers for the import. In the class body I'll write the types fully qualified instead of adding imports. That keeps the edit mechanical and matches how the sibling components like EntityListComponent and VideoSetListComponent are being converted. Files like FilterStore use imports instead, but here I'd rather not reshuffle the import block. The override of getUpdateSignals has to match the base class. EntityListComponent is moving to io.reactivex types at the same time, so the two need to land together. Anything else that reads refreshSubject or scrollPositionSubject still needs a look to make sure it compiles against the new declared types.

The edge case is the nullable empty-state subject. It is created only when some filter has a "mine" sub-filter, and listOfNotNull still drops it otherwise, so the merge works over two or three sources. A test should check that pushing into refreshSubject or entityDeletedSubject emits on getUpdateSignals. It should also cover the "mine" filter case, where the empty-state subject contributes only when that filter is present.